The progress counter in MainActivity is called `i`, which reads like a throwaway loop index rather than game state. It controls when the timer is posted and when a correct tap at 80 ends the game. It should have a descriptive name so the game logic and its tests read clearly.

Right now the field `i` in MainActivity carries the game's progress. In onItemClick, a tap that finds it at 1 removes and reposts the runnable. A correct tap when it equals 80 removes the callbacks and shows the end dialog. Otherwise a correct tap calls initAdapter and increments it. A wrong tap clears datas, sets it to 1 and calls initAdapter. With a one-letter name this all reads like loop arithmetic. The field's doc comment already explains it as a progress counter, so I'm renaming it to `step` and leaving the logic alone. Every comparison and assignment stays as it is.

The tests read and write this package-visible field directly. So MainActivityTest has to change together with the rename: the assertion that a wrong tap leaves it at 1, and correctTapAtEightyEndsGame, which sets it to 1 and then to 80. Other references in the project probably need checking too. The tests themselves stay the same: a wrong tap leaves one cell and a count of 1, and a correct tap at 80 ends the game.